Work queued on DkApp to run once the app is ready always runs in the order it was queued. Some startup work has to run before everything else that is waiting for readiness, even when it is queued later. Without that, it can run after tasks that depend on it. That ordering is wanted, and work queued after the app is ready should still go to the UI thread.

Right now runWhenAppReady adds a task to readyTasks while ready is false. Otherwise it hands the task to UiThread.runOnUiThread. When readiness arrives, the code sets ready to true inside the readyTasks lock, copies the list, clears it, and runs the copy in insertion order. Nothing can move ahead of tasks that were queued earlier, which is the problem. I'll add a second list, preReadyTasks, and a method runPreReady that mirrors runWhenAppReady. On readiness, the snapshot takes preReadyTasks first, then readyTasks, and both lists are cleared. I considered letting runPreReady do an addFirst on readyTasks, but that would put several early tasks in reverse order. A separate list keeps each group in the order it was queued.

Both lists must be guarded by the same readyTasks monitor. That way a task can't land in preReadyTasks after the snapshot has been taken. Once ready is true, runPreReady just posts to the UI thread, so there's no ordering guarantee from that point on. A test should queue a normal task and then a pre-ready task, and check that the pre-ready one runs first. It should also check that order holds within each group, that both lists are emptied, and that a task queued after readiness runs on the UI thread.